Tests that drive the app's option menus and action-mode bars currently reach into page internals. They call a fragment's onOptionsItemSelected with a hand-made ActionBarSherlock item, or build the adapter's private action-mode class by reflection. These tests pass even when the page never offers the item, and they break whenever class names or titles change. The harness should let a test choose a menu option by its visible title, the way a Menu key press would, and fail when the shown page does not offer that option. It should also let a test tap a visible view by its text.

Separately, picture decoding on background threads under native graphics can race at startup. Setup should avoid that race.

Right now the form tests call form.onOptionsItemSelected with an ActionMenuItem they build themselves, using a title like "送出" or "確定". The fragment gets the event directly. Nothing checks that the page's menu really contains that item, so the title passed in can be wrong and the test still passes. The "送出" call in ReaderTest is probably a case of this, since the form offers "確定". The renew test is worse: it builds TextListPageAdapter$AnActionModeOfEpicProportions by its class name and feeds it the adapter's private mMode field. That ties the test to internals of the adapter.

I want a harness helper that goes through the host the way a Menu key press does. The activity's window holds a panel state for FEATURE_OPTIONS_PANEL. I ask for it with getPanelState(FEATURE_OPTIONS_PANEL, true) through ReflectionHelpers and read its menu field. If no menu exists yet, I make a MenuBuilder and let activity.onCreatePanelMenu fill it, which in turn asks the shown fragments. Then onPreparePanel gives pages the chance to hide or show items. I look the title up, searching submenus recursively, and dispatch with onMenuItemSelected. If nothing matches, the assertion lists the titles of the menu's top-level items, which makes a wrong title easy to diagnose. I call idle() before and after so queued fragment transactions and posted work settle.

A simpler approach would be to keep passing a fake item to the fragment. That is exactly what loses the check I'm after, so I don't take it. Opening the real options panel UI in Robolectric would be more faithful, but it is fragile. Building and preparing the menu through the activity's own callbacks is close enough to pin down that the page offers the option.

For action-mode bars, the buttons are real views in the decor once it is laid out. So a shownView helper uses findViewsWithText on the decor, keeps only views that are shown and whose text matches exactly, and returns the first one. findViewsWithText also matches text that merely contains the given text, so I check the TextView text exactly before accepting a match. The edge case is a title that appears both in hidden and visible places, which the isShown filter handles.

The startup decode is separate. Under native graphics, the first BitmapFactory decode sets up the runtime's JNI class table, and the app's picture threads may race to do that. Decoding one stub cover, ebook_1.png, on the main thread during setup settles it before any worker starts. That file path needs to stay valid in the stubs.

The tests in ReaderTest, CatalogueTest and ContentPagesTest switch to chooseOption and shownView and drop their ActionBarSherlock imports. The tests should pin down that "確定" really exists on the form pages, that the calendar option on the event page starts an ACTION_EDIT intent, and that an unknown title fails with the list of offered titles.